Several binding classes across the modules set TextView text through a project-local helper called TextBindingAdapter. It lives in different packages in different places. We want them all to use the standard androidx data-binding text adapter. That gives one consistent, supported way to set text.

Today AmenityGridItemNewBindingImpl imports a TextBindingAdapter from a bare "adapters" package. It calls setText on tvAmenity whenever the 0x3 dirty mask hits. It passes amenityValue, or an empty string when the Amenity is null. The same helper is imported from "adapters", "bindingadapters" and "app.adapters" in sibling classes. That scattering is the problem: several near-identical helpers do a job androidx already provides in TextViewBindingAdapter.setText. I'm swapping the import and the call to the androidx adapter and leaving the arguments untouched. The empty-string fallback for a null Amenity stays exactly as it is. So does the bindWidthAdjustmentofAmentiesGridcell call that runs in the same block.

The androidx adapter probably also skips redundant setText calls when the text is unchanged. Wrapping the local helper in a shim was the other route. It would keep the duplication, so I'm not doing it. Every other class using TextBindingAdapter needs the same edit. Once nothing references the old helpers, they can probably be deleted, but I still need to check that with a search. A test should bind a non-null and a null Amenity and check that tvAmenity shows the value and then an empty string.